The generated binding classes, SleepBindingImpl among them, override base-class hooks through opaque single-letter names like l(), v(), x(), K(), B(), F(), J() and A(), and type their includes field as i_2. Reading them or explaining their behaviour is hard, and the comments are just as opaque because they repeat those letters. I want every binding class to use the descriptive data-binding names for these overrides, helpers and the includes type, with the comments updated to match. Behaviour must not change: the dirty-flag values, the variable handling and the constructor sequence all stay as they are.

Right now SleepBindingImpl builds its bindings array with A(bindingComponent, root, 20, sIncludes, sViewsWithIds). It clears the cardView tag and then calls J(root) and x(). It overrides l() to zero dirtyFlags and v() to report whether dirtyFlags is nonzero. It overrides x() to set dirtyFlags to 2 and then call F(), K() to accept only BR.viewModel, and B() to always return false. The code shows what each method does, but the names don't say it. So the comment about the value 2 and the setViewModel doc, which refer to v(), x() and F(), are hard to follow. In the sibling bindings (CardBinding, LinearTextBindingImpl, ViewPagerBindingImpl, RecyclerItemBindingImpl) the same shapes line up with setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind and mapBindings, and i_2 lines up with IncludedLayouts.

Because these are @Override methods, I can't rename them one class at a time. The base binding class has to gain the new names, and every subclass has to follow in the same change, or the overrides stop matching and the build breaks. That means the base class still needs a look, and so do any callers that invoke these methods directly, such as adapters or activities calling the old single-letter forms. Wrapping old names around new ones would keep both vocabularies alive, which is the reverse of what I'm after, so a straight rename is cleaner.

The edge cases all concern keeping behaviour the same. SleepBindingImpl's invalidateAll still sets 2 while the others set 1. setVariable still returns false for ids other than BR.viewModel. setViewModel still only stores the reference. I'll reword the comments to use the new names and leave their meaning as it is. A test should construct SleepBindingImpl and check the following. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for BR.viewModel and false for other ids. setViewModel alone does not mark the binding pending.